The stub transit server is started once and shared across tests, so any change a test makes to its data stays behind for the tests that run after it. Every test should begin with the server's data as originally loaded, so tests stay independent and don't depend on run order.

TestEnv starts the stub TransitServer on a free loopback port only when none is running yet, then points the app at it through the "transit.server" system property. After that first start the same instance serves every test. Any test that changes the server's state leaves that state in place for the tests after it. That can make results depend on ordering, for example a later test seeing something an earlier one added or removed.

Restarting the server for each test would work, but it would mean a new port and a new property value every time. Keeping the single start and putting the data back at the start of each set-up is cheaper. TransitServer needs a static way to restore its data as loaded, probably called reset, and that still needs a look or adding. I'll call it on every set-up, including the first, where it should do no harm. I'll also update the class comment to say so. A test should change the server's data, then check that the next test sees the original data.